The Robolectric tests for the app each carry their own copy of the code that finds the WebView shown by the screen currently on top. That code waits for a web page screen, and when the view is a pager it picks the child lined up with the scroll position. DetailsTest and ListScreensTest both have a near-identical private helper. When the way pages are shown changes, every copy has to be fixed separately, and the copies can drift apart. The test support code should offer this lookup once, and all tests should share it.

Right now DetailsTest has a private static page(MainActivity) that returns the WebView. ListScreensTest has shownPage(MainActivity), which returns the last loaded URL of that WebView. The bodies are the same logic. Each waits up to 3000 ms for AppRunner.current(expo) to be a WebviewFragment, then takes the fragment's view. If that view is a ViewPager, it walks the children and returns the one whose getLeft() equals the pager's getScrollX(). Otherwise it casts the view itself to WebView. This is duplication, and the trick is subtle enough that two copies are a maintenance risk.

AppRunner already holds shared test helpers: current(expo), waitFor, openModule, rows. So the natural home is a public static page(MainActivity) on AppRunner, with the same body. Inside AppRunner it can call waitFor and current without the class prefix. AppRunner then needs imports for ViewPager and WebviewFragment.

Other shapes were possible. One is a URL-returning helper like shownPage. The other is to keep both the WebView and the URL variants. I choose the WebView-returning form. DetailsTest needs the actual WebView: it taps links through shadowOf(page).getWebViewClient().shouldOverrideUrlLoading and fires onPageFinished. A URL-only helper would not serve those tests. Callers that only want the URL can write shadowOf(AppRunner.page(expo)).getLastLoadedUrl(), which is a bit longer. It still keeps a single lookup instead of two helpers that have to stay in sync.

Behaviour must stay exactly as it is. The wait result is still ignored, as in both copies. If no WebviewFragment shows up within the timeout, the code goes on and the cast or a null view fails the test anyway. The pager scan still falls through to casting the pager itself if no child matches. That would throw a ClassCastException, just as before. I am not changing these semantics here; the goal is a pure move. The child-matching still assumes the current page's left edge equals the scroll offset exactly, which holds under Robolectric layout as both copies already relied on.

In DetailsTest, I delete the private page method and change every call site to AppRunner.page(expo). These are the company helper, the speaker link check, the note round-trip, the add_to_notes tap, the map tap, and the route module check. Its ViewPager and WebviewFragment imports become unused and go away; WebView stays, since tap and the locals still use it. In ListScreensTest, I delete shownPage and its WebView and WebviewFragment imports. Each shownPage(expo) becomes shadowOf(AppRunner.page(expo)).getLastLoadedUrl(). shadowOf is already statically imported there. Other test classes might have their own copies too; I should grep for getScrollX or "instanceof WebviewFragment" across the test sources and fold those in as well.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check. The catalog row opening 11.html, the event opening ev103.html, route.html from both the about list and the module, the speaker pages sp201 and sp202, the map tap loading 10.html, and the note being injected into the page on reload should all still pass unchanged. If any of them start failing, the moved helper is not behaving like the old copies. The ViewPager branch deserves particular attention, since detail pages opened from lists are probably the ones shown in a pager.